The test names and class comments in the main page tests, and in the helper tests beside them, still carry planning labels: m1_ to m4_ prefixes, "M1-M4" in the class comment, h1 to h6 prefixes, and a reference to "H1-H7 (JOBS.md G)". Fixture strings such as the temp directory name and the window-position probe name carry similar tags. These labels mean nothing to someone reading a test report or the code without that planning note. I want the tests named only by the behaviour they check, with the tags dropped, and the tests themselves kept as they are.

Right now the main page test class opens with a comment saying it covers "M1-M4" on the main page. Each method also starts with a matching prefix, like m1_typingCompletes… or m3_locatorChange…. The helper test class does the same thing with H1-H7, a pointer to JOBS.md section G, and methods like h1ReferenceKindsAndExtraction. These codes come from an outside numbering scheme. A reader needs that scheme to make sense of the names, and the descriptive half of each name already says what the test checks. The numbering also causes trouble of its own. Two tests share m3, and two share h5, so the codes look like unique IDs when they are not.

My plan is to rename each method to just its descriptive part and rewrite the class comments so they describe the scope without the codes. Nothing else changes. I could have replaced the codes with nested classes or display names, but that adds structure with no gain. The descriptive names are already unique within each class, so removing the prefixes creates no clashes.

A similar planning tag also appears in fixture strings in the helper tests. The temp directory prefix is "i9berge", and the probe name passed to _formtomap_save2 is "I9 Probe". Because that probe name decides the key prefix the test reads back from WindowPos.udx, I have to change the call and the "I9_Probe_" lookup together. If they get out of step, the read-back comes up empty. Other files that use these codes probably need the same cleanup, and I still need to check them. As for testing, every renamed test should run and pass exactly as before. That confirms the rename changed no behaviour, and in particular that the window-position key still round-trips under the new probe name.